The Xpress presenter is hard to read and review. Its imports and type references use short, unclear names, so it is not obvious which reactive types, schedulers, disposable container, tuple or logger the feed and filter pipelines rely on, or that detaching the view really disposes the subscriptions. Rewrite these references so they read as the real library types, consistent with the neighbouring presenters, without changing what the presenter does: loading, refreshing, filtering, threading, error reporting and cleanup on detach must all behave exactly as before.

XpressPresenter builds the feed by combining `newsRepository.getXpressNews()` with `teaserRefreshManager.subject`. The combining function swaps each teaser for its refreshed version and emits a pair of the adapter list and the feed's `Tracking`. Work runs on a background scheduler and results are observed on the main thread. Errors are logged and passed to `xpressView?.showError`. A second pipeline filters the current items by `XpressFilterOption` and hands the result to `showFilteredItems`. `detachView` disposes `disposables`, stops the interval refresh and nulls the view. All of that is sound, but names like `b_2`, `u_()`, `k.a`, `h_2`, `a_2.a()` and `e.a.a_2.b` hide what is going on. A reviewer cannot tell at a glance that `u_()` is the dispose call or that `a_2.a()` is the main-thread scheduler.

I want to replace these type and import references with the real ones. That means `CompositeDisposable` with `dispose()`, `Observable`, `kotlin.Pair`, `subscribeBy`, `AndroidSchedulers.mainThread()`, `io.reactivex.schedulers.Schedulers` and `timber.log.Timber`. Behaviour must not change. The same cleanup is happening in TopicsPresenter, CategoryOverviewPresenter and SearchPresenter, so this file should end up consistent with them.

I considered a fuller rewrite with idiomatic operator names such as `map`, `subscribeOn`, `observeOn`, `combineLatest` and `toList`. I am holding back for now. Those short call names are overloaded, and mapping each one correctly needs more care than a naming pass should carry. A wrong guess would quietly change the threading or the combining semantics. So the operator calls (`.d`, `.b`, `.a`, `.f()`) stay as they are, and so do `Schedulers.b()` and `Timber.b`. The combiner keeps its fully qualified `a.a.d.b_2` reference; only its third type argument changes to `Pair<List<AdapterModel>, Tracking?>`. The `b.a.d` import also stays. It is unclear what it refers to, and I leave it alone rather than guess.

There are edge cases to check. `val (xpress, tracking) = it` destructures the emitted value, so the new `Pair` must provide `component1` and `component2`; `kotlin.Pair` does. The `subscribeBy` call uses named `onError`, `onNext` and `onSuccess` arguments. They have to resolve against the RxKotlin extension for both the observable feed and the single-valued filter result. The comment in `detachView` says later callbacks become no-ops because every view call uses `?.`. That guarantee depends on `dispose()` being the same operation `u_()` performed, and I need to confirm it rather than assume it. Logging has to keep the same messages, "Error loading Heute-Xpress feed" and "Error while filtering Heute-Xpress items".

Because this is meant to be a pure readability change, the tests should pin down behaviour, not names. The module must compile. After `detachView`, neither pipeline should reach the view. The feed should replace teasers with refreshed ones that share their id, and it should append `ScrollButtonItem` where it did before. Filtering should leave items other than Xpress large, small and social ones untouched. An error in either pipeline should reach `showError` with the same throwable. Together these show that nothing shifted under the new names.